When a completed order is opened on a phone, its detail slides up in a panel whose top button is ambiguous: it should clearly read "Kapat" and only close the panel. Closing it must never change the order, which has to stay completed.

The phone test for the sliding panel checks three things. Opening the first order loads its id into `review.orderId`, makes `ll_active_visibility` visible, and enables `mLayout`. Nothing checks what `btnCancelActive` says or does for an order that is already done. The field name hints that the button once cancelled the order. That is the risk: a user who only wants to dismiss the detail could alter a finished sale. The label and click handler in the review screen still need a look, to confirm what they do today and to make the button a plain close.

I am extending the existing phone test rather than writing a new one, because it already sets up a stored sale and opens it. It should check three things. The button text must be exactly "Kapat". A click must hide `ll_active_visibility` (GONE). Reloading the order through `orders.getOrder(id)` must still return `ORDER_COMPLETED`, which proves that the order's state did not change. That lookup can throw, so the test method now declares `throws Exception`.